The ride share test spells out its own route to the Ride Share screen: log in, dismiss promotions, open Services from the drawer, tap the icon. Other service tests already share this navigation. The ride share tests should use the same path so they stay consistent.

Today openRideShare does every step by hand. It calls app.logIn, app.closePromotions and app.openDrawerEntry("Services"), waits for the "RideShare" text, and clicks the node described as "Rideshare icon". Only then does it wait for an enabled "Select pick-up point" field. I want to replace those steps with the shared openService helper from the gatepass test package, called with "Rideshare". That way a change to login, promotions or the Services drawer gets fixed in one place.

Before switching, I need to check that the helper does the same sequence. In particular, does it find the icon by the "<name> icon" content description, so "Rideshare" still matches? Once the switch is made, the logIn, closePromotions and openDrawerEntry imports are unused and should go. The doc comment still describes the flow correctly. The wait for the pick-up field stays as it is. The existing ride share tests reaching that enabled field is the proof that the helper lands on the right screen.